NaviSdkInterfaceBase uses the SDK callback type under the unclear name `b` and reads connection state through an old global accessor. It should use the readable callback name and the shared global SdkManager, like the rest of the client, so the SDK binding code is easier to follow and stays consistent.

Right now bindNaviSdk takes a `com.tencent.wecarnavi.sdk.b`, and isConnected asks `SdkGlobals.instance.isServiceConnected()`. The rest of the client is moving to a clearer naming. The callback interface becomes AsyncResultCallback in the same package, and SdkGlobals now exposes the single `sdkManager` field instead of `instance`/`INSTANCE`. Callers such as AroundSearchCallback, FavoritePageOpener, RouteShareSender, MapOperationCallback and NaviIpcLinker.tryBindOnce already switch to AsyncResultCallback. If this base class keeps `b`, it no longer matches them and probably won't compile once the old name goes away.

The change here is mechanical. I swap the import and the parameter type, and I route isConnected through `SdkGlobals.sdkManager.isConnected()`. I still need to check that SdkManager really has an isConnected with the same meaning as the old isServiceConnected. bindNaviSdk still casts target to SdkManager, so a View-built instance still throws ClassCastException. That cast is outside this rename, and the existing comment still describes it correctly. A compile plus a quick check that isConnected reflects the service binding state is enough.